The bottom navigation bar, with the ad banner above it, is drawn over the screens' content, so the last items of a list end up hidden behind it. Examples are launcher tiles, the bottom settings row and the wallpaper apply images. Each screen's content should end above the bar so that everything stays fully visible and can be tapped.

Right now the list runs underneath the bar. The tests work around this: in ApplyTest, tapTile measures how far a tile reaches below the bar's top and scrolls the list by that amount. In this settings test, tapRow's comment says the last row starts under the navigation bar. Once content stops at the top of the bar and the banner, that workaround can go. The tapRow comment also becomes wrong: the last row is still out of reach, but because it lies past the screen's end, not under the bar. The swipe-up before the click stays.

listsEachRowWithItsIconAndTitle reads each title's top from boundsInRoot. Those bounds are clipped, and with a shorter list the lower rows are probably cut off. Their clipped tops may then not reflect where they really sit. positionInRoot is not clipped, so switching to it keeps the order check honest. The new WallpapersTest should pin the main promise: the apply images' bottoms lie at or above the bar's top, where the bar's height is the navigation height plus the banner height.